The command classes log their failures by calling into a helper, StringBuilders, imported from the android.support.v4.media package. That class has nothing to do with media and is an odd thing to depend on. Error logging in GetAccountsCommand and its sibling commands should rely only on standard Java string building. The logged text should stay the same.

Today GetAccountsCommand.onFailure gets a builder from StringBuilders.newBuilder with the prefix "Accounts Error response received! : ". It then logs the result of StringBuilders.appendError(errorResponse, builder) through AppLogger.logger.debug. After that it calls listener.onAccountsError. The helper's name and package don't tell me what appendError really does. From how it is used, it probably appends the error and returns the string. I'll write that out directly: a new StringBuilder with the same prefix, then append(errorResponse) and toString(). Nothing else in the method changes: the null check, the message prefix and the listener call stay as they are.

One edge case is how ErrorResponse turns into text. Appending the object relies on its toString, and I should check that this matches what the old helper produced. The same replacement has to happen in the sibling commands, and each drops the import. GetOnDotInfoCommand appends getMessage() instead of the whole object. A test should pin down that the logged string is the prefix followed by the error's text, and that onAccountsError still receives the same errorResponse.